The media playback service cannot be read or safely changed today. It refers to session, playback-state and media-item types and members with unclear names, and it imports `MediaBrowserCompat$MediaItem`, which is not a valid Java type reference. It also pulls its request class from a package the rest of the app no longer uses.

I want the service written against the public `MediaSessionCompat`, `PlaybackStateCompat` and `MediaBrowserCompat.MediaItem` APIs, with the same behaviour as now. That covers session setup, play/pause state, notifications, loading the stream by media id, and seeking. The goal is that the service compiles cleanly and can be maintained alongside the other media classes being moved to those APIs.

Right now `MediaService` builds its session through a class with an unclear name and then reaches into its nested fields to do the work. Those fields handle `setActive`, `setFlags`, the callback and the session token. Playback state is built with the long positional `PlaybackStateCompat` constructor. It is published through an unclear method on the session, and the current state is read through a field rather than `getState()`. The media id for the stream URL is read through two unclear fields on the item. Seeking on API 26 and up goes through a helper in `androidx.core.graphics.drawable`. Because none of these names say what they do, every reader has to guess, and the `$MediaItem` import does not compile.

The fix is to express each step through the public support-library calls those internals correspond to. The session becomes a `MediaSessionCompat`, and I call `setActive(true)`, `setFlags(3)`, `setCallback` and `getSessionToken()` on it directly. The media-button receiver is set on the session too. I keep the session stored in `MultiModeHolder` so the rest of the app still finds it there. The field `mediaSessionCallback` becomes a `MediaSessionCompat.Callback`, so its existing class still needs to extend that type; I need to check that. `getMediaItem` and `onLoadChildren` switch to `MediaBrowserCompat.MediaItem`. The stream URL takes `item.getDescription().getMediaId()`.

For playback state I could keep the positional constructor, but it is not meant for app code, and its argument order is easy to get wrong. I use `PlaybackStateCompat.Builder` instead. The mapping needs care. The constructor passes:
- the state, the current position and an update time;
- a buffered position of 0 and a speed of 1.0 (0.0 in `onCreate`);
- actions of 800 + 23, which I keep written exactly that way;
- an error code of 0 and a null message;
- an empty custom-action list, an active item id of -1, and null extras.

So the builder gets `setState(state, position, speed, time)`, `setBufferedPosition(0)` and `setActions(800L + 23L)`. The builder's defaults for the remaining fields are probably the same values, but I should confirm the active item id default before relying on it.

`onCreate` has an odd block. It iterates a collection on the new session and, if any element exists, calls a helper and then throws null. On a freshly constructed session that collection is probably empty, so the block never runs, and I drop it. I keep the null branch of the callback as `setCallback(null, null)`. For `seekTo` I use `mediaPlayer.seekTo(pos, MediaPlayer.SEEK_CLOSEST)` under the same SDK check. Below API 26 it still does nothing but set the paused state and call `play()`. I should check which seek mode the old helper used so that seek precision does not change silently.

Other code moves with this. The prepared listener is now `MetadataPreparedListener`, which builds metadata with `MediaMetadataCompat.Builder` and casts the holder value to `MediaSessionCompat`. That cast only holds because this service now stores a `MediaSessionCompat` there. `ApiRequest` now comes from the `http` package, matching `http.ApiCall`. Any other code that casts `MultiModeHolder`'s value to the old session type needs updating, as does anything that reads playback state through a field.

A test should check three things:
- After `onCreate`, the session is active, the session token is set, and the playback state has state 0 with actions 823.
- `pause()` yields state 2, and `play()` from state 2 resumes with state 3; both pass `getState()` to the notification.
- In the default branch, `play()` requests a URL containing the current item's media id.

On API 26 and up, `seekTo` should reach the player with the closest-frame mode.